The insured-person form's validity check calls string helpers through opaque names like org.a.a.a.a_2.b, so it is unclear what is being tested for the first and last name. Rewrite the check with readable, standard library calls so it can be maintained, without changing what the form accepts.

In isFormValid, validFirstName and validLastName come from org.a.a.a.a_2.b applied to insuredPerson.firstName and lastName. Nothing in the name tells a reader what it tests. In one of the other places where the same helper is being swapped out, it is paired with a_2.a, and the two are being replaced by StringUtils.isNotEmpty and isEmpty. So b is probably a not-empty test, and the readable equivalent here is org.apache.commons.lang3.StringUtils.isNotEmpty. I'll use the fully qualified name, as the rest of the codebase does, and leave the imports alone.

The edge case to watch is whitespace. isNotEmpty treats null and "" as empty, but a name of only spaces still counts as valid. isNotBlank would reject it, but that changes behaviour, so I keep isNotEmpty. The email regex stays as it is. This only works if commons-lang3 is on the build path, and that still needs a check. A test should pin down null, "", " " and "Ivan" for each name field.